A restaurant saved with a name and address but no map coordinates should not launch anything when its map button is tapped on the restaurant info screen. This case needs test coverage so that tapping the map for a business with no location stays a no-op and does not start a broken map screen.

The test class already covers a neighbouring case: some screen, held as bar, must start no activity after an action, and the check is that getNextStartedActivity returns null. The restaurant screen, CyBusiInfoActivity, has no such check yet. A business inserted with busiType "3", a name and an address but no coordinate fields is a real possibility, and probably the screen's map handler would hand empty or missing coordinates to a map activity. I want a test that pins down that tapping ibtn_map then starts nothing.

I insert that record into the businesses table and launch the activity with busiId taken from the generated id. Before clicking, I wait with Screens.idleUntil, up to 20000 ms, until tv_address shows the inserted address, so the business has loaded and the click is not judged against an empty screen. After the click, the test asserts that no next started activity exists. If the handler does not already check for a missing place, it will need that check.